When scheduling a question is cancelled, for example because the user leaves the screen, the cancellation is swallowed and shown as a schedule error. Cancellation should propagate normally and leave the UI state untouched. Only genuine request failures should set an error message.

ScheduleSuspendLambda wraps BackendApi.scheduleQuestion in runCatching. On success it sets scheduleSuccess to true and clears scheduleError. Otherwise it writes the exception's message, or "Failed to schedule" when there is none, into scheduleError. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled mid-request, the lambda treats that as a failure. It updates uiState with an error and returns normally instead of completing as cancelled. That breaks structured concurrency and can flash a bogus error.

The smallest fix is in the failure branch. If the error is a CancellationException, I rethrow it before touching uiState. Ordinary errors still go through the existing message/fallback path. I'm keeping runCatching rather than rewriting the block as try/catch, because only the cancellation case needs to change. The comment claiming exactly one update "always" runs is no longer true, so I'll reword it to exclude cancellation.

A test should cancel the coroutine during scheduleQuestion and assert two things: cancellation propagates, and neither scheduleSuccess nor scheduleError changes. A normal failure should still set scheduleError.